The app's screens and custom control layouts borrow a density helper from the separate country-picker module (com.lanbera.countrypicker.DensityUtil) just to convert dp to px and px to sp. App UI code shouldn't depend on another library's internal utility for this. The app should do these conversions with its own utilities, and popups, indicators and speed labels should size and position exactly as they do now.

Right now UserInfoEditFragment places the birthday picker using DensityUtil.dip2px from the country-picker package. The picker gets an x from the field's left edge and a y just below the field with a 4dp gap, and its height runs to the real screen bottom from ScreenUtils.getRealScreenHeight. LocationFragment, OperationPanelEditFragment and the direction, official direction and steering wheel layouts use the same foreign class, for dip2px and for px2sp on their speed text. I want the app to own these helpers, so I'm adding a DensityUtils class under com.lanbera.neuro.utils next to ScreenUtils. I'm not pointing callers at ScreenUtils, because that class probably doesn't offer dp conversion. I'm also not keeping the import from the picker, since that is the coupling I want gone.

The new dip2px has to round the same way as before, by adding 0.5f and truncating. Otherwise the 4dp gap and the height could shift by a pixel. I should confirm that against the old implementation. Every file that imports the old class needs the new import and the renamed calls. A small test should pin down dip2px and px2sp at a few densities.